The activities that listen for a choice from SelectMixModeDialog each match the dialog's message by a bare number. Some write it as 0x1110 and some as 4368. That makes the link to the dialog hard to see and easy to break. Every handler should recognise the selection through one shared named value.

In MainFoodActivity, the handler's switch matches the SelectMixModeDialog selection with `case 0x1110`. It then reads the ClassInfoModel from msg.obj, updates selectButton and parses weekNum from getClass_id(). Several sibling activities handle the same message with `case 4368`. That is the same value in decimal, but nothing in the code says so. A reader cannot tell these are one message unless they convert by hand, and if the dialog's code ever changes, each literal has to be found separately.

I'll import ScmConstants and switch on the named constant SALES_ASSISTANT_SELECT_MIX in this activity and in MainEditInfo, MainEducation, MainEducationTeacher, MainExamine and MainTeachingArrangement, so every handler shares one definition. It must be a compile-time constant to be legal as a case label. It also has to equal 4368, and I still need to confirm that against what SelectMixModeDialog actually sends, ideally by having the dialog use the same constant. The case bodies stay unchanged. A test should check that picking an item in the dialog still updates selectButton and weekNum here.